The sky view carries a second set of boolean fields (and a saved centre pair) that mirror settings the view already tracks elsewhere. Rendering decisions read these copies, so they can drift from the settings the rest of the view acts on. Affected are the true-size drawing of the Sun and Moon, the moon brightness and halo, the sun glow, cloud recolouring, minor-planet marker filtering and restoring the saved view centre. Each of these should follow one authoritative value, so that toggling an option or resuming the view behaves consistently everywhere.

Right now the renderer keeps parallel flags. In the marker and Moon code, `useTrueScale` picks between the raw angular size times `eclipticY` and a floor of `baseFactor * density`. In the moon drawing, `realisticSizes` does the same job against `minimumObjectSize * density`, and it also decides the `max` scale factor and whether a halo is drawn at all. Yet the class already has `sunMoonTrueSize` declared right after `realisticSunColor`. Two or three booleans stand for "draw the Sun and Moon at true size", and whichever one a given path reads decides the result. If only one of them is assigned when the preference changes, the moon disc and the highlighted marker can disagree.

The same pattern shows up elsewhere. `enhancedMoonBrightness` gates the illumination-based brightness curve, and `atmosphericHalo` picks the halo colour and feeds `moonHalo.setDimmed`. `realisticSunColor` drives `glowRenderer.setSuppressed` and the choice of `computeSkyColorAt` for the sun glow. `cloudsEnabled` decides whether `cloudTexture` and `cloudLayer` get the new sun and moon positions. `showMinorPlanets` decides whether minor-planet selection filtering applies in `drawHighlightedMarker`. `hasSavedView`, `savedCenterX` and `savedCenterY` decide whether and where the view centre is restored on resume. Each of these has a counterpart the class already holds: `sunMoonTrueSize`, `fastMode`, `nightMode`, `showAtmosphere`, `isReady`, `fastRefresh`, `isInitialized`, `savedAzimuth` and `savedAltitude`. Those are probably the fields the settings and lifecycle code actually assign.

I'll delete the duplicates and point every read at the existing field. I won't add code that copies values from one flag into the other. Copying keeps two sources of truth, and any path that forgets the copy brings the drift back. Removing the fields also turns any remaining assignment to them elsewhere in the class into a compile error, which shows me every writer. I still need to check that each writer of the old flag was setting the same thing its counterpart now carries, especially where the names differ a lot. The `fastMode` gate on moon brightness, `nightMode` on the halo, `isReady` on cloud updates and `fastRefresh` on minor planets all need to be read with their current meaning confirmed.

Several conditions need care when I swap names. `moonHalo.setDimmed(!showDaylight || !nightMode)` must keep its exact form. The halo branch still requires `haloStrength > 0.0` along with true size. `glowRenderer.setSuppressed(!refractionFlag || !showAtmosphere)` keeps `refractionFlag` as the first operand. The resume check keeps `zoom != -1.0F`, `viewInitialized` and `onResumeAction == null`, and swaps only the saved-view guard. `setCenter` now receives `savedAzimuth` and `savedAltitude`, which are probably in the same units `savedCenterX/Y` held. That is worth confirming, because a units mix-up would put the view at the wrong spot.

In `drawHighlightedMarker`, the minor-planet check still requires `minorPlanetArray.isReady()`. Only the outer flag changes, so an array that is not ready still skips the filtering.

Tests should fix a few outcomes. With true size on, the moon diameter equals the angular diameter times `pixelsPerRadian`, and with it off the diameter never falls below the density-scaled minimum. The highlighted marker radius follows the same toggle. The moon halo is dimmed whenever daylight is off. The sun glow is suppressed when either refraction or the atmosphere setting is off. Cloud colours update only when the gating flag is set. On resume with a saved zoom and no pending resume action, the centre is restored from the saved azimuth and altitude.